When the missing-report map becomes ready, the camera is moved with whatever `CameraUpdateFactory.newLatLngZoom` returns, without any check. A null update would fail deep inside `moveCamera`, or the camera would silently not move. The wanted result is that a null camera update fails at the point where it is created, matching how the other map-ready callbacks handle it, so failures are easy to trace.

In `MissingMapReadyCallback.onMapReady`, both branches pass `CameraUpdateFactory.newLatLngZoom(...)` straight into `map.moveCamera`. If the user has a location, the camera goes to it at zoom 15. If not, it goes to latitude and longitude 0 at zoom 2. Nothing checks the factory result. The sibling callbacks are getting the same treatment: `ErroneousMapReadyCallback`, `CameraReadyCallback`, `PoiMapFragment2` and `CameraBoundsLayoutListener` each bind the update to a local, call `Objects.requireNonNull` on it, and only then move the camera. I want this file to fail the same way, at the same point.

In each branch I'll assign the update to a `CameraUpdate` local, require it non-null, then call `moveCamera`. Those locals are scoped to their branches, so they can share a name. A block-scoped temp like the other files use isn't needed here. The listener registration after the if/else runs in every case and stays as it is. I also pull in the `RemoteException` import like the sibling files do, although it probably ends up unused. A test should check two things. With a user location, the camera lands on that location at zoom 15, and with none, at (0,0) at zoom 2. A null update should throw a `NullPointerException` before `moveCamera` is ever called.